When a reply's text has an @ or ＠ mention followed by more words, the mention picked up for notification runs past the name and swallows the following text, so the wrong person, or nobody, gets notified. Each mention should end at the first space after the name.

In answer, the mention patterns "@[^@]+ " and "＠[^＠]+ " use a greedy quantifier. Take "@张三 你好 @李四 谢谢". The first match does not stop after 张三. It runs to the last space before the next @ and captures "@张三 你好 ". The comment above the patterns says a mention ends by one space, but the code does not do that. So the collected mention holds ordinary text as well as the name, and it probably fails whatever lookup later uses it.

The smallest fix is to make the quantifier reluctant ("+?"), so each match ends at the first space. The character classes stay as they are, so one match still never crosses into the next @. The cost is that a name containing a space now gets cut at that space. Two things do not change. A mention at the very end with no trailing space still does not match. An empty mention "@ " followed by a word and a space still matches, because the space after the @ counts as part of the name. I'll reword the comment to say "first space".

A test should check that "@a hello @b x" yields exactly "@a " and "@b ", and that the same holds for the full-width ＠ pattern.